In the admin request handler, the network-address add and delete paths compare the protocol against bare numbers 0, 1 and 2. The temporary-storage setup stores a raw 0 to mean "never delete". Nobody reading this code can tell which protocol each number means or that 0 is a sentinel. Replace these magic values with the named constants that already describe them. The handler should behave exactly as it does now, but the intent should be readable and stay tied to the definitions the rest of the code relies on.

Today addNetworkAddress lets protocol 2 keep a port of -1. Protocol 0 gets port 80 and protocol 1 gets 443, and any other protocol with no port throws AdminInputException. deleteNetworkAddress applies the same "protocol other than 2 needs a port" rule but throws StorageServerException instead of filling a default. The comments next to these checks already talk about "protocol 0", "protocol 1" and "protocol 2". The mapping to SMB, HTTP and HTTPS lives only in the reader's head. NetworkAddress seems to define SMB_PROTOCOL, HTTP_PROTOCOL and HTTPS_PROTOCOL. Before I swap them in, I need to confirm they really are 2, 0 and 1, because any mismatch would quietly change which protocols get default ports. The same applies to the temporary-storage branch: when l_deleteDaysNever is set it passes 0 to setTemporaryStorageDeleteDays, and DELETE_NEVER should be that sentinel. I have to check that DELETE_NEVER resolves from this class and equals 0.

I'm choosing the existing constants over adding local ones or an enum. Local constants would duplicate the definitions and could drift from NetworkAddress. An enum would ripple into the storage and parsing code, which is far beyond a readability fix. The error codes, messages and the 80/443 defaults stay as they are. The comments describing the protocol behaviour can stay, though they still use numbers.

Edge cases are unchanged. A protocol value outside 0–2 with no port still throws in add, and in delete any non-SMB protocol without a port is still rejected. Tests should pin the current behaviour. Add with HTTP and no port should store 80, add with HTTPS and no port should store 443, and add with SMB and no port should keep -1. An unknown protocol with no port should raise the input exception. Delete without a port should fail for non-SMB, and the never-delete option should still store 0 days.